On the purchase screen, changes to the payment type observable do not reliably refresh the bound views. The change callback compares the incoming field id against an unrelated app constant rather than the data-binding "all properties" id. Whole-object change notifications for the pay type should mark the binding dirty and trigger a rebind.

In ActivityPurchaseBindingImpl, onPayTypeChanged receives the ObservableField<Integer> for payType plus a fieldId. It sets bit 0x1 in mDirtyFlags and asks for a rebind only when fieldId equals Constants.MODE_DEFAULT. That constant is an app-level value and has nothing to do with binding field ids. An ObservableField reports a whole-value change with the binding library's _all id, so the check only matches if MODE_DEFAULT happens to share that value. Otherwise every payType update is ignored and the screen shows a stale payment selection.

The fix is to compare against BR._all, importing BR from the com.sollevia.binding package, which is probably where it is generated alongside R. The Constants import may still be used elsewhere in the file, so I keep it. A test should set a new value on the view model's payType and check that mDirtyFlags gains 0x1 and a rebind is requested. It should also check that some other field id still leaves the flags unchanged.